OrderFullActivity shows and hides many views (the broker list, the chart container, the pankou bar, the option tip text, the search delete button and the version-switch tips) by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and the code is harder to review and easy to get wrong. Please make every visibility call in this class say plainly whether the view is being shown or hidden. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions.

The activity toggles view visibility all over the place, and every call passes a bare integer: 0 where a view should appear and 8 where it should disappear. Examples are the broker footer added under the list, the chart container driven by chartViewButton's selected state, the search delete button that follows whether stockInfo is empty, the option tip shown only when the quote type is 7, the pankou bar in updatePankouVisibility, the broker view in updateBrokerVisibility, and the two tip views tied to the settings button. The logic deciding when each view shows is fine. The problem is only that the numbers carry no meaning on the page.

The fix is to replace each literal with the matching Android constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I checked that no call in this class uses 4. If one did, it would become View.INVISIBLE, and that would need care so it isn't mixed up with GONE. Only 0 and 8 appear, so there are just two replacements. The class already implements View.OnClickListener and creates anonymous View.OnClickListener instances, so View is imported and no import change is needed.

I considered small helpers such as a show or hide method, or collapsing the if/else pairs into one setVisibility with a ternary. For example, searchDeleteButton's visibility could be computed from TextUtils.isEmpty. I am not doing that. The branches also do other work: setText on searchInput, resetBars on pankouBar, and reportPosition calls in the chart toggle. Restructuring them would widen the review and risk reordering side effects. A plain constant substitution keeps every branch, its order, and its neighbouring calls exactly as they are.

I need to be careful not to touch numbers that look similar but mean something else. The 26000 and position codes passed to EventFacade.reportPosition, the quote type 7 check, expirationDate == 0L, and the request code 101 in startActivityForResult are not visibility values and must stay literal. The nested findViewById calls on tips_switch_order_version and order_setting_tip, both in onClick and inside the tip's own click listener, get the same treatment as the direct field calls. The null check on tips_switch_order_version stays where it is.

Nothing else in the project should need changes, since the constants are equal to the old values. Other classes probably use the same bare-integer pattern and could get the same cleanup later, but that is outside this task.

There is no new behaviour to test. A check that would still be useful is to confirm each toggle still lands on the right state. Entering an empty stock should hide the search delete button, the pankou bar and the broker view. An option quote (type 7) should show optionTipText. Tapping chartViewButton should alternate the chart container between visible and gone. Tapping the settings button should hide both tip views before opening the settings screen. These cases hold before and after the edit. A quick compile plus a manual pass over those screens is enough to confirm nothing shifted.